The doctor detail screen breaks when a doctor's source field has no "|" separator. In that case the unit line should show the whole text, trimmed. The consultation form also needs cover for two cases. When the network is unreachable, submitting should show "网络连接失败，请检查网络！" and keep the form open so the user can try again. A mobile number starting with 177 should be accepted. The instrumented tests should pin all of this down so regressions in these user-visible paths are caught.

In AttentionDoctor the unit is cut from getCopyfrom() using indexOf("|") and then substring(0, i - 1). When there is no "|", i is -1 and the substring call throws, so the unit line never fills in. When there is a "|", the cut also drops the character just before it. I plan to take the text before "|", or the whole string when there is none, and trim it. Trimming keeps the existing doctor's unit reading "示例医院泌尿中心". In the test I open a second AttentionDoctor with id 256, which probably has a copyfrom without a separator. I wait for the name field to fill and then assert the same unit text.

For the consult form, the test only covers an invalid number and the happy path. I want a failed submission first. Pointing http.proxyPort at a port I have just bound and closed with a ServerSocket makes the request fail fast and locally. I restore the previous value in a finally block so later requests in the test are unaffected. After that the toast must read "网络连接失败，请检查网络！", the activity must not be finishing, and a second click must then succeed with "预约成功". The consult activity's failure handling still needs a look to confirm it shows that toast and does not close.

I am switching the number to 17712340001 so the form is exercised with a 177 prefix. Whether the phone check already accepts 17x numbers also needs a look. The lookup through form() has to use the same new number. The assertions on content, age and sex stay as they are.